On the main screen, pressing Back inside the Home tab's web page returns to the previous page. Pressing Back inside the Category tab does not: after the user follows a link there, Back skips the category page's own history. Back on the Category tab should return one page, the same way it does on the Home tab, so users don't lose their place.

Today `MainActivity.onKeyDown` only handles the back key when `currentFragment` is a `HomeFragment` whose `webview` can go back. Any other fragment falls through to `super.onKeyDown`. So a `CategoryFragment` that has navigated to a detail page gets the default back handling and never calls `goBack()`. I'll resolve the WebView from whichever tab is current. For `HomeFragment` that's the existing `webview` field. For `CategoryFragment` I'll look up `R.id.webview` in its view, because I'm not sure it exposes a field. Other fragments give null and keep the old behaviour. Back is consumed only when that WebView exists and `canGoBack()`, so the first page of either tab still falls through as before. I need to import `android.webkit.WebView`.

For the test I'll extend the existing web screens test. After the home back check, it clicks the second child of `card_view`, runs pending fragment transactions, and finds the WebView in the fragment tagged "tab1". It then visits the goodsclass page and then a goods link, and presses back. The test must pin that the URL returns to the goodsclass page and that `main.isFinishing()` stays false.